A child's direct contacts can be observed as a live list, but the users a child knows through a group cannot. Screens that show group contacts need a list of those users, with their user details, that keeps itself current when group memberships or user records change, so they do not go stale.

The repository already builds observable queries with RoomFlows.createFlow. Direct ChildContact rows are read that way, and their User rows are loaded in one batch through loadUsersInto keyed by UserKey. Group-derived contacts sit in ChildGroupContactCrossRef, and nothing exposes them as a flow. I will add a flow that watches both the User and ChildGroupContactCrossRef tables. It selects userId for the given childId with the child's id bound as a blob, gathers the ids into an insertion-ordered map, fills that map through loadUsersInto, and closes the statement in a finally block.

Unlike the existing contact helper, which fails the query when a user is missing, this one should skip cross-ref rows whose user is absent. A dangling group reference should not break the whole list, so I seed the map with null values and drop nulls at the end. Using LinkedHashMap also collapses a user who appears more than once into a single entry and keeps the query order. Tests should cover re-emission when either table changes, a missing user being skipped, and duplicates appearing once.